Several classes still use one-letter or vague local names such as `vo` and `i` for a problem object, an intent and a list position. This makes the hide-problem task and the related list listeners harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ProblemHideTask, computeInBackground builds a ProblemVo named `vo`, sets its id from `owner.problemId` and passes it to `rushProblem`. Later the task builds an Intent named `i` for the "com.syrotia.mainReceiver" action, with `updateMainProbs` set to true, and sends it as a broadcast through the fragment's context. The long-click listener does the same sort of thing: `i` and `l` stand for the row position and id. I am renaming these locals to `problem`, `intent`, `position` and `id`. I am not adding new abstractions, because the aim is clarity and nothing else.

The change is purely a local rename. The same objects are built and the same calls are made with the same arguments. The action string, the extra key and the dismiss-on-every-path behaviour all stay as they are. Nothing outside each method refers to these locals, so no other code has to change to keep compiling. In the listener I also update the comment so it names `position` and not `i`. No behavioural test is needed. A build and a quick check that hiding a problem still refreshes the main list are enough.